Several plugin tests each build an inventory item and add it to the client's inventory in their own way. Some use private helpers and some inline the same lines. This duplication should be consolidated into one shared way for tests to give the player an item. Tests would then read consistently and adding new item-based tests gets easier.

Right now PrepTasksTest has a private carry built on its own item helper. DropSpareItemsTest has a void item helper, and ManageOverloadsTaskTest has an item helper that returns the Item. BestGearTaskTest, RestorePrayerTest and EatFoodTaskTest create an Item inline, set id and name, and add it to client.inventory. All of them do the same thing. I'll put a single protected carry(id, name) in the abstract PluginTest base, which already holds client. It returns the Item, because ManageOverloadsTaskTest passes the result into client.inventory.set. PrepTasksTest extends RaidTest, so I need to check that RaidTest sits under PluginTest before I drop its private copy.

Every caller has to switch from item(...) or the inline construction to carry(...). PrepTasksTest keeps its own item helper for items that aren't carried. The unused net.runelite.api.Item imports in BestGearTaskTest, RestorePrayerTest and EatFoodTaskTest go away, and the base class gains that import. Nothing about test behaviour should change, so the existing assertions are the check.